The notifications list adapter decides how to draw each row by switching on the notification's type with bare numbers 0 to 6. A reader can only tell which branch is a chat invitation, a trip coincidence, a friend request, a trip addition, a like, a comment or an accepted friendship from the Spanish comments beside each number. The adapter should use the project's shared named notification types instead. Nothing on screen should change, but the adapter should stay tied to the same definitions that other code uses for these types.

Today onBindViewHolder hides linearChat and imagePost, then switches on notification.getType() with literal cases 0 through 6. Each branch loads an avatar or post image through Utils.loadGlideCrop and wires click listeners. Case 0 opens the creator's profile. Cases 1 and 3 open the trip. Case 2 opens the requester's profile. Cases 4 and 5 make imagePost visible and open the media. Case 6 loads the requester's avatar. The only hint of what each number means is a trailing comment like "Petición amistad" or "Like en un post".

The problem is that these numbers are duplicated knowledge. The meaning of a notification type is defined elsewhere, where notifications are produced or parsed. If that mapping ever shifts, this adapter silently renders the wrong layout and listener. The literals also make the switch hard to read for anyone who does not read the comments.

The project's Constants class probably already holds named notification types: NOTIFICATION_CHAT, NOTIFICATION_COINCIDENCE, NOTIFICATION_ADD_FRIEND, NOTIFICATION_FRIEND_TRIP, NOTIFICATION_ADD_LIKE, NOTIFICATION_ADD_COMMENT and NOTIFICATION_ACCEPTED_FRIENDSHIP. I want to reuse those rather than declare a private set of constants or an enum in the adapter. A local copy would just move the duplication. An enum would force changes to the Notification entity and to whatever deserializes it, which is far more than this cleanup needs. So the work is an import of es.solnobex.chatripp.utils.Constants and swapping each case label. I keep the comments because they still help Spanish-speaking readers.

There are two things to check before trusting the swap. First, a Java switch label must be a compile-time constant, so each of those fields has to be a static final int set from a literal, not computed at runtime. If not, it will not compile. Second, and more subtle, each constant's value must equal the literal it replaces. The intended pairing is chat with 0, coincidence with 1, add friend with 2, friend trip with 3, like with 4, comment with 5 and accepted friendship with 6. If any value differs, the code still compiles and simply routes that type to another branch. Two constants with the same value would at least fail to compile as duplicate labels. I also need to look at any cases beyond 6 and the default handling further down, so the whole switch is consistent.

No other file needs to change, assuming the constants exist with the expected values. Callers of interfaceNotificationListAdapter are unaffected because the branches' bodies stay identical. Only the labels change, along with the doubled space in "case  3".

A test should bind one notification of each type and assert the observable result per branch. imagePost should be visible only for the like and comment types, and linearChat should stay gone wherever no branch shows it. Clicks should call openProfile with the creator's id for the chat type and the requester's id for the friend-request type. The trip types should call openTrip and the post types openMedia. Pinning these against the raw numeric types 0 through 6, not the constants, catches a mismatched constant value.